Download progress reported after each page image is saved runs one behind. The callback receives the count of completed pages without the page that just finished. The first save reports zero, and the last never reaches the total. Progress should include the page just written.

In SaveImageThread, once the bitmap is compressed to the JPEG file and the stream is flushed and closed, the thread calls onDownload on DownloadUtil.callback with DownloadUtil.successFlags.size(). A comment notes that this size does not yet include the current page's own flag, so the reported figure lags by one. Any progress display built on it starts at zero and ends one short of the total. The simplest fix is to report successFlags.size() + 1 at that point and drop the now-misleading comment.

The other option would be to record the page's flag before the callback. That probably touches wherever successFlags is filled in elsewhere, which still needs a look. It also risks double-counting, so I am keeping the bookkeeping as is. Error paths call onError and are unchanged. If the thread runs concurrently for several pages, the +1 assumes no other flag lands in between, which I should check. A test should confirm that saving the first page reports 1 and saving the last reports the total page count.